After the app goes to the background and comes back, the growth-state poll that stops on pause should start again, and it should poll at once rather than wait out a full interval, so resumed screens see fresh state. Other parts of the app also refer to the manager's shared instance and its default refresh entry under different names (`instance`, `requestRefresh`, `refresh`), and those references need to work.

Today `onActivityResumed` records the resumed host as `currentActivity` and then submits an `ActivityAction(host, 2)`. What that action does is unclear from its name. It does not plainly bring back the 20 s poll that `onActivityPaused` stops. I want an explicit step in its place. Through `submitTask` I post to `mainHandler`, and once on the main thread I restart the poll only if `currentActivity.get()` is still this host and `periodicActive` is false. The identity check matters because the post runs later. By then another activity may have resumed, or this one may have paused again, and a stale host must not restart polling. The `periodicActive` guard keeps two quick resumes from starting two chains. Before I call `periodicTask.run()` directly to get the immediate poll, I call `removeCallbacks(periodicTask)` to drop any run still queued, so the task never stacks. The task lambda returns `kotlin.Unit.INSTANCE` because `submitTask` probably expects a Kotlin function.

Separately, callers use `instance`, `requestRefresh` and `refresh`. I add these as thin aliases over `INSTANCE` and `fetchGrowthState$default` rather than renaming existing members. That way current callers keep working. A test should check four things: a resume after a pause polls right away and sets `periodicActive`; a second resume while already active does not start a second chain; a resume whose host has been replaced before the post runs does nothing; and the alias methods reach the same default fetch.